Every observer that touches a fragment's view binding has to cast `binding` to the concrete binding class, such as `FragmentPasswordBinding`, before it can reach `adsPlaceHolder`, `placeHolder`, `progress` or `noNetwork`. The fragments should expose their binding with the right type so observers read it directly. That removes noise and casts that could fail at runtime.

Right now `ColorObserver.invoke` reaches the small native ad view through `((FragmentPasswordBinding) this.password.binding).adsPlaceHolder`. The same cast pattern runs through `PasswordObserver`, `PasswordScreenSetup` and the observers for Network, Speed and Result. The cause is probably that `binding` is declared with a generic or base type in the fragments, or in a shared base fragment. So each caller needs a cast and an import of the concrete binding class. I want `Password.binding` (and its peers) typed as the specific binding, so callers write `this.password.binding.adsPlaceHolder`. I'd rather fix the declaration than add a typed getter on each fragment, because the field is already what callers reach for.

That makes the declarations in `Password`, `Network`, `Speed` and `Result` part of this work, and maybe a generic base fragment too, which still needs a look. After that, every cast and every now-unused `databinding` import goes at once, in all the call sites. Nothing changes at runtime: the ad gets set, and the call-to-action tint still goes on the last child. A compile of all touched fragments and observers is the main check. A smoke test should confirm that ads load and views hide as before.